The local news section no longer matches the teaser, theme and analytics APIs that the rest of the app has moved to, so it does not build. The generic and compact teasers, the section config, the title text style and the deal item all have different names or parameter names now. The section should compile again against those APIs and behave exactly as before. That means the same layout, the same tap handling, the same tracked positions and the same analytics event contents. Users should see no difference in the local news block.

Right now `LocalNews` draws the primary article with `GenericTeaser(item = data.primaryArticle, onTap = …, layoutFormat = SectionConfig())`. It draws up to two compact teasers with `CompactTeaser(item = …, onTap = …, R.color.local_news_teaser_background, layoutFormat = SectionConfig(layoutFormat = COMPACT))`. The deals heading uses `sectionTitleStyle()`, and each of the first two deals goes through `LocalNewsDealItem`. `sendAnalyticsEvent` copies the incoming analytics into a `HashMap<String?, Any?>` and then puts "id" and "position", so those two entries override whatever the map already holds.

The breakage comes from the shared code moving on. Neighbouring callers already use `teaserLayoutFormat` on `SectionConfig`, `onItemTap` for tap callbacks, and `app.compose` for text styles, and the teaser composables now take `article`/`teaserItem`/`sectionConfig`. So I can't keep the old call shapes here. I could add compatibility aliases in the shared code, but that would leave two spellings of every parameter. Updating this file's call sites to the current names is the smaller change and matches what the other sections already do. For the compact teaser, the background colour is currently passed positionally between named arguments. I'll pass it as `backgroundColorRes` so it can't silently bind to the wrong parameter when the signature changes again. The deal rows will go through `showDeal` with the same arguments: the deal, `index + 1` and `onItemTap`. I still need to confirm it renders what `LocalNewsDealItem` did.

The primary teaser will read from `data.primaryArticleOrEmpty` instead of `data.primaryArticle`. This is probably a non-null fallback that the new `showGenericTeaser(article = …)` needs. I need to check how that fallback is built, and whether the surrounding null check still guards the primary block, so an absent article doesn't turn into an empty teaser being drawn. The existing comment says a missing id is still sent as an empty string and the tap is forwarded either way. That behaviour has to hold: `id ?: ""` and the `ArticleTapEvent(null, emptyList(), externalUrl)` stay as they are. The event map's key type becomes `String`. That should be fine because only string keys are put, but I need to confirm the analytics parameter type and `AnalyticsService2` accept a map with non-null keys.

The positions are the easy thing to break in a mechanical rename. The comment fixes them: the primary article is 1, the compact articles are 2 and 3, and deals count from 1 on their own. The divider after every compact teaser, including the last one, and the `take(2)` limits on both articles and deals should stay as they are.

A test should tap the primary teaser and check two things: that the tracking call carries position 1 with an empty id when the article has none, and that the forwarded `ArticleTapEvent` carries the external URL. It should check the compact taps report positions 2 and 3, and that deal taps start at 1. It should also pin down that `sendAnalyticsEvent` leaves the caller's map unchanged and that its "id" and "position" replace any entries the analytics map already had under those keys.